In CrossLevel7, the method that opens Level_Ladder_online_Vs builds its Intent in a local variable named i_4. The name is opaque, and it looks like an index or a leftover counter rather than the one intent being launched. This makes the hand-off harder to read next to the comment about keeping extras in step with the receiving activity. The variable should carry a plain, descriptive name. The extras, their keys and types, and when the activity starts and the board closes must not change.

Right now the method creates an Intent aimed at Level_Ladder_online_Vs and stores it in i_4. It puts nine extras on it: the question number, the integer list of common-letter positions, the string list of answer letters, the final-answer flag, the cheat time, the main button name, and the facebook, twitter and unity values. Then, only when GameSettings.getTimerEnabled() is true, it starts the activity and calls closeActivity() on the Carte_Cross_Question_Vs context. The suffix in i_4 carries no meaning. Similar clean-ups in other level classes give locals names that say what they hold, so I'll call this one intent. It is the only Intent in scope here, so the plain name is clear, and I prefer it to something longer like ladderIntent.

This is a pure rename inside one method. Every putExtra and putIntegerArrayListExtra/putStringArrayListExtra call and the startActivity call must switch to the new name. The key strings stay exactly as they are, because the receiver looks them up by name. The final modifier, the cast of context, and the timer guard stay untouched. I still need to check that no other local in the method is already called intent, or the code won't compile. Behaviour doesn't change, so no new test is needed. Any existing check that the launched intent targets Level_Ladder_online_Vs and carries those nine keys, and that it only starts when the timer setting is on, should still pass.